Closing the AlanMain page always tears down the IntlStockAPI and AlanAPI service connections, even when the page never connected them. A page that is left early, or whose setup never ran, still unregisters from those services. That can disturb connection state that other code relies on. Teardown should disconnect only connections this page actually made.

Right now connectServices registers the service handler and then calls IntlStockAPI.IntlServiceConnected(10) and AlanAPI.ServerConnected(). onPageTeardown calls the matching IntlServiceUnConnected(10) and ServerUnConnected() every time, and its comment says so outright. If teardown happens before connectServices runs, the page sends unconnect calls with no matching connect. These calls are probably reference-counted or stateful, so an unmatched one can drop a connection another page still holds. I'll track the pairing on the page itself with a boolean field. It becomes true right after both connect calls succeed. Teardown checks it, disconnects, and clears it, so a second teardown is also a no-op.

I considered using serviceHandlerId != -1 as the signal, since it is already set in connectServices. But it is assigned before the two connect calls and records handler registration, not the API connections. A dedicated flag set after the connects is clearer. A test should confirm two things. Teardown without connectServices makes no unconnect calls. Connect followed by teardown makes exactly one of each, even if teardown runs twice. Whether the handler removal should be guarded the same way still needs a look.